When testing a Hyper-V manager connection, the test always uses the default communication protocol, even when the user has chosen a different one. The test should use the protocol the user selects, so that it checks the same connection the manager will really use.

Today TestVMManagerConnectionAction builds a connection parameter map with timeout, shareCred and ignoreCert, then hands it to ConnectorFactory.createConnector. Nothing about the Hyper-V communication protocol reaches the connector, so the factory probably falls back to its default. A test can then pass or fail for reasons that have nothing to do with how the saved manager will connect. The fix is to keep the chosen protocol in the action as a nullable Short, set through a setter, and pass it under ConnectorFactory.PROTOCOL. A nullable value means "use the default", so callers that never set it behave as they do now.

The factory side needs a look. It must read the PROTOCOL key, accept a null value, and map the Short to a VMManagerCommunicationInterface value. The UI or controller that creates this action also has to call setProtocol. A test should check that a null protocol still gives the default connector. It should also check that a set value reaches createConnector in the parameter map.